Several live-room plugins and components crash when `state.states` has no "LiveItemModel" entry, or holds something else under that key, at the moment `liveBean.liveItemModel` is still null. A missing or mismatched entry should instead count as "no model": not a highlight replay. It should never throw.

In `isHighLightMode` and `getNid`, when `state.liveBean?.liveItemModel` is null, I copy `state.states["LiveItemModel"]` onto the bean using the non-null cast `as LiveContainer.LiveItemModel`. The map lookup returns null when the key is absent, so that cast throws. It also throws when the value has another type, and the whole subscriber callback goes down with it. The code that reads the model afterwards already uses `?.` and null checks. `isHighLightMode` returns false for a null model, and `getNid` only binds the model inside `?.let`, so a null assignment is already handled downstream. Switching to the safe cast `as?` is the smallest fix, and it matches how the results are consumed. Guarding with a `containsKey` check would still not catch a wrong type.

The same pattern appears in many other components and plugins, such as GoodsPopComponent, LiveSharePlugin and LiveAuctionComponent. They all need the same change, and any doc comments that say the cast throws need rewording. A test should give a state with a null item model and no "LiveItemModel" entry, and expect false from the replay check with no exception.